The UI tests press buttons by calling performClick directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled, or sits in a dialog that is not on screen. A test can then pass while the feature is broken for users. Button presses on pages and dialogs in these tests (reminders, alarms, sleep aid, music, home, logout, profile, scenes) should behave like a real tap, so the tests only pass when the user could do the same.

In this reminder test, the record button, the choices in the add dialog (rb_5m, cb_2), btn_complete, tv_edit and tv_del_check are all pressed with performClick. That call goes straight to the OnClickListener. It does not check whether the view is shown, enabled or attached, and it does not act the way a finger on the screen does. I want one shared helper, AppRun.tap, next to AppRun.waitFor and AppRun.follow, that presses a view the way a user would, and every test should use it. The other option is to add visibility checks at each call site. That would spread the same asserts across many files and drift over time.

The helper probably has to throw a checked exception, perhaps because it waits or posts events the way waitFor does. So wrappers such as tapAdd in the alarm test now declare throws Exception. The test methods already declare it, so nothing else should break. I change the buttons and the dialog controls. I leave some calls alone for now, such as the cb_check inside a RecyclerView row, rl_item rows, and the swipe menu item. Those are probably list or row views where a plain tap is less clear, and I still need to look at them.

The same change applies to the alarm, music list, home, logout, profile, scene and sleep aid tests. The tests should still show what they show today: the reminder gets txId 7 and the delete sends a second request. If tap refuses a view a user could not reach, any test that only passed through performClick on such a view will now fail, and that failure is what we want.